AuthService is being reworked so that its login state and audio user info are Kotlin properties rather than setter/getter functions. LoginService's audio-login callbacks still call the old setLoginState and setAudioUserInfo functions. They need to follow the new API so the module compiles and keeps recording login success and failure correctly.

Today requestAudioLogin's success consumer logs the AudioUserInfo, then calls AuthService.setLoginState(true) and AuthService.setAudioUserInfo(it). The error consumer calls setLoginState(false) and setAudioUserInfo(null), so a user from an earlier login is not kept, and then logs a warning. AuthService now exposes this through properties. Callers elsewhere already read isUserLoggedIn as a property, and saveAccount replaces updateAuthInfo. So these call sites have to assign AuthService.loggedIn and AuthService.audioUserInfo directly.

The behaviour must not change. Success sets loggedIn to true and stores the info. Error sets loggedIn to false and clears the info to null, so the property must still be nullable. I still need to check that the audioUserInfo setter keeps any merge logic the old setter had, such as matching nUid against loginUid. A test should pin down both paths: the state and info are set on success, and both are cleared on error.